Our fragments still put explicit casts on every findViewById call, for example (TextView) and (ListView) in GadgetFragment. The casts are noise and tend to go stale when a layout changes. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In GadgetFragment.onCreateView, tvTitle and lvItems are each fetched with findViewById and then cast by hand to TextView and ListView. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE probably flags them. The same pattern appears in the other fragments that are being tidied alongside this one, such as GadgetListFragment, PhoneConfirmFragment and RestorePasswordByPhoneFragment, so I'm treating this as one consistent sweep and not a one-off edit.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a helper method, because that would be a larger structural change than this cleanup needs. Nothing changes at runtime: if the id points at the wrong view type, the implicit cast still fails with the same exception. The variables stay typed as TextView and ListView, so the adapter and click-listener code is unaffected. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the sibling changes. Beyond compiling, there is no behaviour to test.